Opening a news item from the main screen before the category pager or the My Magazine pager has any pages should remember which item to show once pages arrive. Today the fragment writes to view model properties that the view models no longer expose, so this path is broken. The requested item should still appear when the pages load.

When MainFragment handles a news id and the target pager adapter's items are null or empty, it stores the id on the view model and returns true, because there is no position to scroll to yet. The category view model now keeps that pending tab id in a public currentId, documented as the id to show once the tabs exist. It has no newsId property. The My Magazine view model is also being reworked, for example myMagazineNews becomes posts, and its pending id probably lives in currentNewsId. Both call sites still assign to newsId, so they point at properties that are gone.

The fix is to renaming the two assignments to match. Adding newsId aliases back onto the view models would duplicate state for no gain. The logic that reads these ids once pages arrive is part of the view model and fragment work and still needs a look. A test should open a news id while items are empty, then load pages, and check the pager lands on that item in both screens.